Screens that observe the database through live queries do not always refresh after a write made by the hand-written DAO helpers. For example, after a device is unpaired, the device list still shows the removed meter when the user goes back to it. Inserts, updates and deletes made through these shared helpers should make every observing screen update on its own, just as Room's generated DAOs do.

Right now, insertRow, updateRows and deleteRows call openHelper.writableDatabase directly. Each one does a plain insert, update or delete with CONFLICT_REPLACE or a where clause. The live queries are built by liveQuery on top of invalidationTracker.createLiveData. Room's tracker probably only checks for changed tables when a transaction it manages ends, so a bare write on the helper's database never reaches it. The row changes, but no LiveData re-runs. That fits the stale "Office meter" entry seen after Unpair. The clearAllTables helper further down already runs in one transaction, so it is probably not affected.

The fix I want is to wrap each helper body in runInTransaction with a Callable, which is what Room's generated DAO code does. That keeps the return values (row id, count) unchanged and needs no edits at the call sites. Triggering a refresh by hand on the tracker after each write is another option, but it would mean copying Room's internals into every helper and would be easy to miss. Nested calls made from inside an existing runInTransaction should still work, since Room's transactions nest. I need to add the java.util.concurrent.Callable import. A test should unpair a device, go back to the device management list, and wait until the removed device's name is no longer shown there.